When the driver scans a pickup with no network, the code is silently dropped: it ends up in neither the verified nor the unverified list, so it can never be retried. When the server request fails, the code is also left out of the unverified list. Both cases should file the code as unverified, update the on-screen unverified count, and let scanning continue. That way a flaky connection never loses a pickup. Separately, each scan beep creates a tone generator that is never freed, and these should not pile up over a long shift.

Right now `UpdateStatus` checks `VolleyUtil.isConnectedToNetwork()` and simply returns when it is false. Nothing is recorded and the scanner preview is not restarted. The Javadoc even says the code lands in neither list. In the request's `onError`, the code shows the "Server did not respond" toast, prints the trace and dismisses the dialog, but never touches `unverified`. Since retry probably works only from `unverified`, both paths lose the code for good. I'll handle both the same way. If `unverified` does not already contain the code, I add it and set `tvUnVerifiedAmount` to the new size. The offline branch also calls `mCodeScanner.startPreview()` so the driver is not stuck on a frozen camera. The `contains` guard matters because a code that fails, gets rescanned or retried, and fails again must not be counted twice.

For the beeps, a new `ToneGenerator` is built for every success and error tone and never released. I could keep a single shared generator in a field and release it in `onDestroy`, but the per-call release is the smaller, local fix. It matches how the other scan screens will handle their tones. I post `release` on a `Handler` 200 ms out, so it runs after the 150 ms tone has finished. I need to make sure `android.os.Handler` is imported in this activity. I'll also update the Javadoc.

A test should scan with connectivity off and expect the unverified count to go up by one, with the preview running again. It should force a request error and expect the code to be filed as unverified. Filing the same code twice should leave the count unchanged.